On the login screen, which draws over a wallpaper, the typed password may not read clearly against the background. The existing contrast test covers only the sign-in button and the "Welcome to" text. The password text also needs to stay legible, at the same contrast bar, on the sign-in screen.

The test opens the sign-in screen for program "2" and takes the last LoginRegistrationFragment. It checks that both the submit button and the TextView whose text starts with "Welcome to" reach a Contrast.of value of at least 3, using native graphics mode so the rendered colours are real. The password field, which users type into on that same wallpaper, is not checked, so its text colour could regress without anything failing.

I am extending this test rather than writing a new one, because it already sets up the screen, the fragment and native rendering. An empty field has no glyphs to measure, and its message would be blank, so I first set a concrete value such as "north-pass-1" on passwordField. Then I add the field to the list being checked. That value also makes any failure message easy to recognise. Contrast.of probably measures the field's text colour even when the input is masked, but that still needs a look. The test name should also change to mention the password.